The history favourite test checks what gets spoken after tapping the sound output button on the home screen, but it reads the spoken text from whichever TextToSpeech instance was created last. Speaking goes through the gotev Speech singleton, so that instance may not be the one that actually spoke the text. The test should verify the text spoken by the engine the app really uses, so it passes or fails for the right reason.

Right now, after clicking tv_sound_output, the test takes ShadowTextToSpeech.getLastTextToSpeechInstance() and asserts that its lastSpokenText is "hola${lines}agua". That depends on creation order. The Speech singleton probably keeps one TextToSpeech for its whole lifetime. If any other TextToSpeech is built after it, whether in this test or earlier under Robolectric, "last instance" points at the wrong object and the assertion looks at a different engine.

I'll take the engine straight from Speech.getInstance() by reading its private textToSpeech field through reflection. Then I cast it to TextToSpeech and pass it to shadowOf, so the assertion targets exactly the object the app speaks through. Reflection on a private library field is fragile. Still, it is confined to this test, and if the field is ever renamed it fails loudly with a missing-field error instead of quietly checking the wrong instance. Speech.getInstance() needs to have been initialised by the app before this point. That probably happens on app start, but it still needs a look. The expected text stays "hola${lines}agua", the same value the clipboard assertion just before it checks. With ShadowTextToSpeech no longer used, its import goes, and imports for TextToSpeech and net.gotev.speech.Speech come in.